The JSON model classes, such as SkillLaneChapterStreamingUrlInfo, are annotated with unclear names like i_2 and m_2 imported from org.b.a.a. This hides the fact that they are Jackson's ignore-unknown and property-name annotations. The models should use the readable Jackson annotation names so mappings can be read and maintained, with no change in how responses are parsed.

Right now each model uses i_2 and m_2 from org.b.a.a. It puts @i_2(ignoreUnknown = true) on the class and @m_2("key") on each field it maps. For SkillLaneChapterStreamingUrlInfo those keys are id, name, duration, and the hls_streaming_url variants for 480, 720, 1080 and the base URL. The usage matches Jackson 1.x's JsonIgnoreProperties and JsonProperty, but the names make that hard to see. I will switch to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keep every key string and the ignoreUnknown flag exactly as they are. Wire names stay identical, so deserialization should not change.

Other model classes use the same pair, in both imported and fully qualified form, and they need the same renaming so nothing still points at org.b.a.a. Unrelated imports like org.d.c_2 stay as they are. I still need to check that the org.codehaus.jackson annotations are on the classpath and that the mapper in use recognizes them. A round-trip test should confirm each JSON key still maps to its field, and that unknown keys are still ignored.